On the message-tools list, loading a page brings up no messages, and "mark these as read" does nothing: the server never sees the request and the rows stay unread. Users need the list to load and to reflect batch mark-as-read at once.

The loading method parses its JSON parameters and ends after the JSONException catch, so the list is never fetched. Calling queryMessage with the values already in hand (projectId, page, page_size, orderField, orderby, msgType, isShowLoading, messageStatus, messageType, and null for the one slot I leave empty) fills the rows, which are QueryMessageModel items. markReadMsgList builds a ReqRemoveMsgList and calls RetrofitFactory.getInstance().markReadMsgList, but drops the result. That call probably only returns an unsubscribed observable, so nothing is sent and nothing tells the screen.

I route it through sendRequest with a BaseObserver<BaseModel.Nothing>, as other calls here appear to. I don't re-query after success. Instead I set record_state to "1" on every row in messageModel whose msg_id is in msg_ids, call initUIData, and send SET_READ_SCUESS through my_FaSheQi so the host screen can react as it probably does for single reads. Ids with no matching row are simply skipped. A test should log in, open MessageListFragment on a FatherActivity host, mark a page read, and check that the server receives the ids and the rows show as read.